The playlist page test checks the "most played" smart-list tile by asserting that its drawable is an instance of the TextDrawable library class. That ties the test to one third-party type. The tile drawing should be free to change, for example if that library is dropped, without breaking the test. What matters to users is that the tile actually shows a solid letter badge. The test should check what is on screen: that the tile really paints something opaque, not which class does the painting.

Today showsSmartListsWithCountsAndLetters_thenThePlaylists reads the ImageView for playlist_item_img_most_played and asserts that getDrawable() is a TextDrawable. That is the only use of the TextDrawable import in this test. The check passes whatever the tile looks like, as long as that class is used. It fails as soon as the tile is drawn another way, which is probably about to happen. Either way it says nothing about what the user sees.

I'd rather render the view and inspect the pixels. I will create an ARGB_8888 bitmap the size of the tile, call tile.draw on a Canvas over it, and assert that the pixel at half the width and a quarter of the height has alpha 255. That point should fall inside the filled badge shape and away from the edges. A round badge leaves its corners transparent, so a corner pixel would be a poor probe. Under Robolectric's default graphics the canvas probably records nothing useful, so the test needs @GraphicsMode(NATIVE) to get real rasterisation. I also drop the TextDrawable import.

Edge cases: Bitmap.createBitmap throws if the tile has zero width or height, so this relies on the home screen being laid out by the time the test runs. That probably holds already, because the other assertions read rendered rows, but it still needs a look. The pin is deliberately loose. It proves the tile paints an opaque background at that spot, not the letter or the colour, so a change of letter rendering or palette won't break it. The count and playlist-row assertions stay as they are.